The play button in the note editor misbehaves on new notes. A note holding no items still opens the game instead of saying there is nothing to play. A note with a blank title gets stored when played. After a new note is played, any change made before going back is silently lost, and the notebook screen never reports the note as added. Playing should refuse empty or untitled notes with a clear dialog, as going back already does. A played new note should keep later edits and still be announced as added.

Right now play() stops only when the adapter's dataset has a size of 0. onBackPressed treats a dataset with a single entry as empty, because the adder entry is always there, so the play check never fires for an empty note. play() also never looks at fieldTitle. For a new note it sets isNewNotePlayedAlready, calls DBHelper.addNote with the trimmed title, and then starts GameActivity. A blank title therefore gets stored. Back in onBackPressed, isNewNotePlayedAlready makes it call finish() right away. It neither saves anything nor sets a result, so a title or item changed after playing is dropped, and the caller gets no "added" signal.

I'll make play() use the same emptiness rule as back, a size of 1. I'll also add a title check that shows the same "Enter a title" wording back uses, before anything is stored or started. I'd rather not keep the flag as a plain "skip everything" guard in onBackPressed. The cleaner model is that once play() has stored the new note, the editor is simply editing an existing note. So I'll reset isNoteModified to false right after the addNote call, which means only later edits count as pending. The flag then only decides which result code the caller sees.

In onBackPressed the usual unchanged-or-edit branches do the work. If nothing changed and the note was played, I set RESULT_NEW_NOTE_ADDED before finishing. If something changed, I save it with editNote and report RESULT_NEW_NOTE_ADDED instead of RESULT_EXISTING_NOTE_CHANGED, since to the user this is still a brand-new note. This relies on note being non-null by the time back is pressed, which the existing comment says is true after the add. The add is probably asynchronous, though, so the moment note gets assigned still needs a look. The title comparison against note.title is untrimmed while the stored title is trimmed, but that part stays as it is.

A test should walk through all of it. Playing a note with only a title shows "Cannot start game". Playing with one item and a blank title shows "Enter a title", starts no activity, and stores nothing. Adding a title and playing starts GameActivity. Renaming and going back should then show "Note added" with a single tile that has the new title and the item.